The image loading in the article list's row binding goes through an unclearly named wrapper whose methods are single letters, such as c, a, b, i and e. No one can tell what each step does: crop, fade, placeholder or bitmap decoding. The calls should read as the image library's normal public API, with each row's images loading exactly as they do now.

Right now the row `bind` starts each load with `l_2.c(context)`. It passes the URL to `a(...)`, chains `b()`, `c()` or `i()`, sets a resource through `e(...)`, and ends with `a(view)` on the target. From how the same chain is used elsewhere, `e` is the placeholder, `a(view)` is the target, `b()` is a center crop, `c()` is a cross-fade, and `i()` forces a bitmap decode for avatars. So I'll replace these with `Glide.with(...).load(...)`, then `centerCrop()`, `crossFade()`, `placeholder(...)`, `asBitmap()` and `into(...)`. I'll swap the `d.b.a.l_2` import for `com.bumptech.glide.Glide`. Building a local wrapper with readable names would only add another layer over the library, so I won't.

The cover keeps its crop, fade and `image_bg` placeholder. The avatar keeps bitmap mode with `ic_teacher_head`, and `crossFade` is not added to the bitmap chain. The other adapters and fragments that use `l_2`, including the one that starts from `l_2.a(getActivity())`, need the same conversion. Every call site should be checked until `l_2` is no longer imported anywhere. A check should pin down that the placeholders still show, the covers are still center-cropped, and the avatars still load.